Several comments in the message classes point at identifiers that do not exist in the code. The hashCode comments say the cached hash lives in a field "d", and the encodedSize comment on ExtraUserOptions refers to a repeated form "b()". The code actually reads `this.hashCode` and calls `asRepeated()`. Anyone maintaining these classes is sent looking for names that are not there. The comments should name what the code really uses.

In ExtraMetadata, hashCode reads the inherited `hashCode` field. It treats 0 as "not computed yet" and then builds the result, starting from `unknownFields().hashCode()`. The comment above it says the cache is a field `d`, which no line here uses. The same stale name sits in the hashCode comments of GyroData and ExtraData. In the ExtraUserOptions adapter, encodedSize sizes `offsetConvertStates` through `OffsetConvertState.ADAPTER.asRepeated().encodedSizeWithTag(10, ...)`. Its comment calls that "b()". The code is right and only the comments are wrong, so I am leaving all behaviour alone and rewording the comments to match the identifiers the code actually uses. I am not renaming anything in the code to fit the comments, because `hashCode` and `asRepeated()` are the names the code depends on.

I keep each comment's meaning the same. The note that 0 means "not computed" stays. In ExtraData, the caveat also stays: a message whose real hash is 0 gets recomputed on every call. The note that sizing must match the write at tag 10 stays too. Other message classes probably carry the same stale `d` or `b()` wording, so I still need to search the project for them. Nothing executable changes, so no new test is needed. Existing encode and hash tests should pass unchanged.